The chat UI tests each keep their own timer so that no touch lands within the second in which the chat ignores a repeated touch. That wait-then-touch-then-record logic is copied into several test classes. It should live in one shared place so every test paces its touches the same way, without per-class bookkeeping.

In GroupChatTest, `click` and the long-press helper each wait until more than 1100 ms have passed since `lastClick`, perform the touch through AppDriver, then stamp `lastClick` with the current time. ChatActionsTest and ChatTest repeat the same three lines. One ChatTest loop even inlines them around a bare `tap` instead of calling its own `click`. Because each class holds its own `lastClick`, the pacing is only as consistent as each copy. The margin above the chat's one-second guard could drift between classes.

I'll give AppDriver a single `paced` function. It owns the timestamp, waits the same way, runs the touch passed in, and records the time afterwards. Taking a lambda rather than adding paced variants of tap and long-press covers both kinds of touch with one guard. The timestamp being shared also means a tap followed by a long-press is spaced too, as it is today within one class. In this file, `click` becomes a one-liner, the long-press call goes through `paced`, and the `lastClick` field goes away. The existing group chat tests should keep passing unchanged.